Deleting a track from the history list does not work for tracks that exist only on the device. If the track has never been uploaded, the delete path looks it up by its server ID. With no server ID, it either finds nothing or picks the wrong track. The track the user chose then stays in the list, or a different local track can disappear. Choosing "delete" on a local-only track and confirming should remove that track and no other. A regression test in the history activity tests should pin this down.

In TrackListFragment, the delete handler has two branches. The first ends in showDeleteResult(track, false). The local branch calls eventStore.deleteTrack(eventStore.getTrackByServerId(track.getServerID())). The local branch is the one a track with no network reaches, and such a track has usually never been uploaded, so its server ID is unset. Looking it up by server ID is the wrong key. Every unsynced track probably shares the same default server ID, so the lookup can return null or whichever unsynced track matches first. Either the chosen track survives or another one is deleted.

The list item already carries the local ID, and that ID is the database's primary identity for a track. The fix is to fetch the track with getTrackById(track.getLocalID()) before calling deleteTrack. I could instead guard on a missing server ID and fall back only in that case. But the local branch deletes the local copy in every case, so the local ID is always the right key, even for synced tracks.

The test in HistoryActivityTest needs two local-only tracks, so that deleting the wrong one is visible and not masked. It creates "Local only A" and "Local only B" through RouteDatabase.addTrack and clears the active network so the local branch runs. It then lays out the RecyclerView, long-clicks the row whose text is B, picks the second option in the options dialog, and confirms with the positive button. It waits until B's ID no longer resolves and then asserts that A is still present under its own name. The delete probably runs off the main thread, which is why the test waits rather than asserting straight away. Finding the row by text, not by position, keeps the test independent of list ordering.